On screens that carry the main menu without hosting a list, such as another user's profile or a song's tabs, settings and logout do nothing, and refresh is offered where nothing refreshes. Settings and logout should work from every such screen, and refresh should not be shown where it has no effect.

Today BaseActivityWithMenu only handles about and returns false for everything else. Settings and logout are handled only in AbstractListFragment.onOptionsItemSelected, which also casts its host to BaseActivityWithMenu. Screens with no list fragment therefore show items that do nothing when tapped. I will have the base activity open SettingsActivity and log out, calling supportInvalidateOptionsMenu, and then still pass the item on. The fragment keeps its own part, collapsing the search or re-arming loginRequired, but stops starting settings itself so it does not open twice. It also no longer needs the cast.

Refresh stays only in the fragment, because it means something only for a list. OtherUserProfileActivity overrides onCreateOptionsMenu to hide action_refresh instead of removing it, so the shared menu stays as it is. In FriendsTest I pin this down. With Clara's profile open, the toolbar's action_refresh must be invisible. That needs an assertFalse import.